The small show/hide callback class used throughout the studio screens is named `o_2`. That name says nothing about what it does. Every picker, dialog and menu that opens or closes through it reads as an unexplained allocation, for example `new C.o_2(15, showPicker)`. The class should carry a name that states its role: a no-argument action that flips a remembered visibility state. Readers of StudioControls and its sibling composables could then follow open/dismiss wiring without looking up the class. Behaviour must not change.

Today StudioControls builds its open and dismiss callbacks as `new C.o_2(kind, state)`. Each one is remembered through `composer.rememberedValue()` and stored with `updateRememberedValue` only when the slot equals the empty marker. The class is a `Lambda` implementing `Function0` with a `kind` int and a `MutableState` field. Its doc comment already explains that certain kinds are dialog buttons that close their dialog. In this file the kinds are 12 (the `expanded` dismiss), 14 and 15 (open and dismiss of `showPicker`), and 16 and 17 (open and dismiss of `showDialog`, the last assigned through `dialogState`). The name is one obstacle to reading this code. I am renaming the class to ShowHideAction, which says that it shows or hides something driven by state.

I could split it into separate open and close classes, or replace the kind switch with distinct lambdas. Either would change identities and the dispatch that other call sites depend on: l_2, StudioMenuContent, InlineEditorKt, StudioContentLambda5 and StudioLambda all construct it with their own kind numbers. A pure rename keeps the constructor shape `(int, MutableState)`, the kind values and the remember logic, so composition caching and behaviour stay exactly as they are.

Every construction site has to move together: the five here, plus the others named above. That includes the comment in StudioContentLambda5 that mentions the class by name. I also need to check for reflection, ProGuard keep rules or string references to `o_2`, which would probably break silently. A test should confirm that each kind still toggles its state the same way, for example that kind 17 still closes the dialog, and that the remembered instance is reused across recompositions when the slot is not empty.